Callers of the media picker's permission helper and the image preview library go through single-letter names such as g_2.b, g_2.a, a() and b(). In this home fragment and its sibling screens, nobody can tell from the call which callback means granted and which means denied. The permission request here should read in meaningful terms, granted versus denied, without changing what happens when the camera and storage permissions are granted or refused.

Right now, when hasCameraPermissions() is false, the fragment calls com.doris.media.picker.utils.i.g_2.b with the activity, a rationale string, an anonymous g_2.a listener, and the CAMERA and WRITE_EXTERNAL_STORAGE permissions. In that listener, b() starts PhotographActivity with selectedModel, the same launch as the granted branch. a() is empty. The names b and a tell a reader nothing, and the comment above the call has to explain which is which. The fix is to switch to the readable helper, PermissionUtils.requestPermissions with a PermissionListener whose methods are onGranted() and onDenied(). I'll keep the argument order, rationale text and permission list the same. Adding a local wrapper just to rename callbacks would leave the unclear library names underneath, so I won't do that.

The same rename has to happen everywhere g_2 is used: Tab3Frament, ImageActivity and the Kotlin EditActivity. ImagePreview's l/F/I/H/J/K/G/L calls and d_2 move at the same time to getInstance, setContext, setIndex, setImageList, setShowDownButton, setEnableClickClose, setDownloadClickListener and start. The comment here should name onGranted()/onDenied(). A test should check two things. When permission is granted, PhotographActivity starts with the unchanged selectedModel. When it is denied, nothing happens.